Several files import the file-picker's `BaseListAdapter` under the alias `BaseRecyclerAdapter`, so the adapter type appears under a name that isn't its own. Readers can't tell at a glance which class is meant. The code should refer to `BaseListAdapter` by its real name everywhere, with no change in behaviour.

In this helper, `openWaterCamera` takes an `adapter` parameter typed as `BaseRecyclerAdapter<FeatureAssestBean>`. That name is only a Kotlin import alias for `com.ralravo.tools.tuxinfilepicker.adapter.BaseListAdapter`. The same alias shows up in `CompressUtil`, `FeatureInfoFragment` and `FeatureAssestFragment`. The alias suggests a separate recycler-adapter class, which makes searching and reading harder. The underlying type is the same in every place, so dropping the alias changes names only, not types.

I'm removing the alias and writing `BaseListAdapter` directly. The other option, keeping one alias shared across files, would still hide the real name. In this file that means the import and the parameter type of `openWaterCamera`. Callers don't have to change, because they pass the same class. Each file that uses the alias can be changed on its own without breaking the others, since an import alias only applies within its own file. A grep for any remaining `BaseRecyclerAdapter` should come back empty. The build compiling cleanly is the real check; there's no runtime behaviour to test.